After the app list is refreshed through getData, archived APKs no longer show as installed, because the list of installed package-plus-version entries is left empty. The installed mark should appear reliably no matter which loading path ran last.

Right now getData clears list_of_all_installed and recreates it as a new ArrayList, but it never fills it again. The archive pass in onPostExecute marks an archive as installed when any entry in that list contains the archive's packageName plus versionName as a substring. So after getData runs, no archive is ever marked. The comment there even admits that only getrData fills the list. The fix is for getData to repopulate the list from packs, adding applicationInfo.packageName concatenated with versionName for each entry. That is the same key the matching code builds, so the two sides line up. I am not adding a special case in the marking code, because an empty list is the real cause.

The comment that describes the getData gap has to be trimmed to match. Everything else about matching stays the same. It is still substring-based, so the same package at a different version leaves the mark empty. A null versionName is probably appended as the text "null" on both sides. It is worth a look whether packs in getData holds the same set of packages as in getrData. A test should load through getData and check that an archive whose package and version match an installed app gets the mark, and that a different version does not.